ProtobufTagAnnotation.equals throws a ClassCastException when it is compared with another ProtoFieldTag implementation, such as a runtime-generated annotation proxy. Annotation equality should work across implementations by comparing tag values, so that mixed instances compare correctly instead of crashing.

Right now equals checks that obj is an instanceof ProtoFieldTag, then casts it to ProtobufTagAnnotation and reads the private tag field. Any other ProtoFieldTag implementation passes the instanceof check and then fails the cast. The annotation contract says equality goes through the member methods. So I'll have ProtobufTagAnnotation implement the interface's tag() accessor by returning this.tag, cast obj to ProtoFieldTag, and compare using other.tag(). I don't want to tighten the instanceof check to the concrete class, because that would make equality asymmetric with other ProtoFieldTag instances.

The rest of the comparison stays as it is. The IntEncodingMode.DEFAULT check compares mode with itself, so it always holds. hashCode, which isn't in view, probably still needs a look to make sure it agrees with the tag-based equals. A test should compare an instance against a different ProtoFieldTag implementation that has the same tag and one that has a different tag, and check that neither comparison throws and that the results are true and false.